The delete-book button handler in the shelf screen still calls the activity's old storage and refresh members: the name list, column and version stores, the path-deletion helper, the record-jump call and the hint refresh. The activity now keeps its data in DAO objects under new member names, and the sibling listeners are being moved over too. Deleting a book has to keep doing the same job against the new members: remove the book's data, files and record, then refresh the shelf.

Right now onClick finds the book's position with bookInfo.indexOf(bookName), removes that row from columnInfo, and gets the file path from versionStore. It then deletes the path recursively, removes the name from bookInfo, nulls bookArray if it held a single entry, jumps to record 0, and finally refreshes the hints. The activity has been reorganised around DAOs (bookDownDao, questionDao, bookPageDao), and its members have new names: shelfNames, deleteRecursive, refreshAll and refreshView. The other listeners already use these, so this one must follow or the code will not compile.

The mapping is mostly one to one. The lookup becomes bookDownDao.getIdByFirst(bookName). The question rows go through questionDao.deleteByCourse, the path comes from bookPageDao.getBookPath, and the book row is removed with bookDownDao.deleteByFirst. What changes in meaning is that the key is probably a stored id now, not a list position, so the existing comment about shared positions no longer quite fits and still needs a look. Order still matters: the id and path have to be read before the book record is deleted, because after that the name lookup has nothing to find. I'm leaving the temp-folder cleanup, the preferences clear and the dialog dismissal as they are. A test should delete a downloaded book and check three things: its question rows, its files and its shelf entry are gone, and the shelf refreshes to record 0.